The contact-selection action stores the contact under the unclear type name `kotlinx.serialization.json.c_2`, which makes it hard to tell that it is a JSON object. The same type should use the readable `JsonObject` name, consistently across the chat code that carries message or contact JSON.

SelectContactAction holds the contact in a field of type `kotlinx.serialization.json.c_2`, and its constructor takes that type. Its other fields are the ids list, the position and three `M0.Y` states. Nearby classes pass the same value around under the same unclear name: ContentLambda2, MessageListContent, RenderAction and ReceiptListItem. Callers then cast to it when they update state, as SelectionToggle does with `withFields`. Nothing in the field says it is a JSON object, so readers have to guess. The fix is to use `JsonObject` everywhere the type appears. Changing only this class would leave its constructor out of step with the code that builds it.

This is a type rename, so the action's behaviour stays the same. The field name, the field order and the constructor arity do not change. The other classes that reference `c_2` as a JSON object probably all need the same edit so the code still compiles. Their call sites also still need a look, since they construct this action and cast to the old type. A test only needs to confirm that the code builds and that selecting a contact updates the selected set exactly as before.